The bet list adapter carries needless noise: a local copy of the row position that only duplicates an already-final parameter, and an explicit cast on a list lookup that the compiler flags as redundant. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In getView, position is already declared final, yet the method copies it into a final local named index just so the delete click listener can capture it. That copy adds nothing, so I let the listener use position directly. The item fetched from listSchemes is also cast to SelectedNumbers; the list is probably typed with that element type, which is why the cast is redundant, and I drop it. A related cleanup elsewhere removes an unneeded Bitmap cast on getParcelableExtra, so this is one lint pass, not a fix.

The main thing to keep exact is the delete call. position is a primitive int, so AppTools.list_numbers.remove(position) still binds to the by-index overload, not remove(Object), just as the index copy did. The notifyDataSetChanged and changeTextShow calls that follow stay the same. A test should confirm that the rows render as before and that tapping delete on a row removes the entry at that index and refreshes the list.